The trace log setup reads privacy and switch toggles through single-letter calls such as `d()` and `a(key, "")`. These are hard to read and break when the toggle SDK's method names change. The initializer should use the SDK's descriptive accessors for getting a toggle's experiment and its parameters. The values passed to tracing, including the empty-string defaults, must stay the same.

Right now `initTraceLog` looks up the toggle service through `com.didichuxing.apollo.sdk.swarm.a_2`. It takes `PRIVACY_CONFIG_KEY` and `SWITCH_CONFIG_KEY` and calls `.d()` on each toggle to get its experiment. It then calls `.a(key, "")` to read `FIELD_WHITE_LIST_KEY`, `DISABLED_BEFORE_KEY` and `DISABLED_KEY`. The other swarm adapters are moving from `a(...)` to named methods such as `addAuthenticationChangeListener`, `getLanguage` and `addCityChangeListener`. So the toggle calls here should use `getExperiment()` and `getParam(key, default)` so that they match the SDK surface we compile against.

This is a rename only. The same keys are read, the empty-string defaults stay, and the comment that `buildSecurityProfile` treats empty strings as no config still holds. The service type name `a_2` stays as it is, because renaming it is outside this step. I still need to check that `getParam` takes a String default and returns a String, so that the types flowing into `TraceManager.initialize` do not shift. A test should confirm that missing params still come back as "" and that set params pass through unchanged.